PushTokenResolver.resolve ends on a call to an unclear project helper, Failures.throwNoWhenBranchMatched, followed by an unreachable return null. The fallthrough should plainly throw NoWhenBranchMatchedException so the code reads clearly and its documentation matches what it does.

Today resolve checks for a Firebase token, then other kinds, and returns an empty string for PushToken.Unavailable.INSTANCE. Any other kind reaches Failures.throwNoWhenBranchMatched(). The compiler cannot tell that this helper always throws, so a dead return null follows it. That null return is misleading, because it suggests the method can hand back null. The same cleanup is happening elsewhere: CrashlyticsProviderImpl and DataStoreFactoryImpl are dropping Failures.throwNullPointer in favour of a direct throw of NullPointerException. Here I follow that pattern and throw kotlin.NoWhenBranchMatchedException directly. This keeps the exception type callers probably see now and removes the dead return.

I also update the Javadoc to say it throws NoWhenBranchMatchedException, and I swap the import from unnamed.Failures to the kotlin one. Whether Failures can be deleted depends on its remaining users, and that still needs a look. A test should check three things. An unrecognized PushToken subtype throws NoWhenBranchMatchedException. Unavailable still returns an empty string. The Firebase branch still returns its token.